Staff-contact analytics still record their fields through the builder's generic add call. Other analytics builders are moving to the type-specific string entry point. This block should follow the same convention so analytics code records values one consistent way, with the same keys and values as today.

StaffContactAnalytics is an (AnalyticsInfoBuilder) -> Unit block. It records staffName, phoneNumber and staffRole through analyticsInfo.add. The role value is the list joined with a bare comma through ResponseObserverLambda(1). The meaning of that transform is unclear, but I keep it as is. The related builders, StaffChangeAnalytics and PrinterAnalyticsInfo among them, are moving to addString, and trackers are settling on track and AnalyticsEventFactory.create. This block would be left out of step if I didn't update it too. All three values are strings, so addString is the right typed method, and I can leave untyped add behind here.

The behaviour should not change. The same three keys go in, in the same order. An empty role list still records the key with an empty string, and the order of roles and any duplicates carry through as they are. Any other remaining callers of add probably still need a look. A test should pin the exact values recorded, including the empty-list case and a role string such as "a,b".